Fragments wire their data binding variables with raw integer ids such as 17, 14, 3 and 9. Those numbers are assigned when the binding classes are generated, so they can shift whenever variables are added or renamed, silently binding the wrong object. Each binding should refer to its variable by name.

In UserManageFragment, getDataBindingConfig builds a DataBindingConfig for fragment_user_manage with the view model under id 17. It then puts sharedViewModel into binding params under id 14, but only when that slot is still empty. The comment even admits these are generated ids. Hardcoding them ties this code to one particular numbering. If a layout variable is added or renamed, the numbers can shift, and the fragment would pass objects to the wrong variable with no compile error. Using the generated BR constants (BR.vm and BR.sm here) keeps the ids correct and fails at compile time if a variable disappears.

I keep the "only put when null" check as it is. The other fragments share the same pattern with 3 (click), 9 (fragment), 14 and 17, so I switch them all together, adding the BR import to each. The stale comment naming 17 and 14 probably needs updating too. A build confirming that BR.vm, BR.sm, BR.click and BR.fragment exist and that each layout still binds is the check that matters.